The room-adding screen depends on helpers and members whose names say nothing about what they do. It calls the adapter through `a_5` and `a(...)`, shows toasts through `ToastUtils.a`, and takes its layout from a resource holder outside the room module. The fragment-switching and database helpers come from an unrelated `misc.ui.kit.tools` package. This makes the fragment hard to read and ties it to packages the rest of the room module is leaving behind. The screen should use the same shared utilities, module resources and readable adapter API as its sibling fragments, and its behaviour should not change.

Today `RoomAddFragment` gets its layout id from `LayoutRes2.room_fragment_add`. It sets the activity title through a binding field called `titleText`. It wires item clicks by assigning a lambda to `roomAdapter.a_5` and fills the grid with `roomAdapter.a(roomTypes)`. It reaches the room-type DAO through `TimeFormatter.getDatabase(...)` imported from `misc.ui.kit.tools`, and it shows the error with `ToastUtils.a(msg)`. None of these names explains itself. The database and navigation helpers also sit on a formatter class in a package unrelated to room data. The sibling fragments, `RoomTypeListFragment` and `RoomEmergencyContactSettingFragment`, are moving to `app.util.TimeFormatter`, the module's own `R`, a dedicated `RoomTypeDatabase.get(...)` accessor, and the adapter's `setOnItemClickListener` and `setList`. This fragment should follow the same conventions so the module stays consistent.

I keep the fragment's structure and only repoint each call to its named counterpart. The layout id becomes `R.layout.room_fragment_add` from `com.obrovel.aerosense.room.R`. The click handler becomes a `setOnItemClickListener` call. Both list refreshes use `setList`, and the toast uses `showShort`. Both places that open the DAO go through `RoomTypeDatabase.get(getActivity().getApplicationContext()).roomTypeDao()`. This matches what `RoomTypeListFragment` now does, rather than keeping a database accessor on a time-formatting class. In the fallback path the cast to `RoomTypeDaoImpl` stays, because the code reads the DAO's database handle directly for `assertNotSuspendingTransaction` and `DBUtil.query`. That handle is now named `__db`. I need to confirm `RoomTypeDaoImpl` really exposes `__db` to this package.

Navigation to `RoomSettingFragment` changes from `switchFragment` to `TimeFormatter.addFragment` with the same arguments. The emergency-contact fragment makes the same switch. I still need to check whether `addFragment` adds on top of the current fragment or replaces it. That decides whether this fragment's `onResume` fires again on back navigation and sets the title once more. The title binding moves from `titleText` to `roomTitle` on `RoomActivityAddRoomBinding`. That field only exists if the activity layout's view id matches, so I need to look at the layout.

A few behaviours must survive. The click handler indexes `roomTypes` by position, so `roomTypes` has to stay the same list last passed to `setList`. On success `roomTypes` is the shared `BaseApplication.getInstance().beanList`, cleared and refilled from `res.roomInfo`, then written to the DAO with `insertAll` before reaching the adapter. On failure the fallback only queries `select * from RoomTypeBean` when the shared list is null or empty. The query takes zero bind arguments, and the cursor and query are released in `finally` even if a column lookup throws. The toast still appears only when, after the fallback, the list is still empty.

Other parts of the code need a look. The room module's `R` must contain `room_fragment_add`. `ToastUtils.showShort(String)` must exist in the utilcode version in use. The adapter base class must provide `setOnItemClickListener` and `setList` with the signatures the lambda expects. `StringResources` is still imported from `app.res2`, and I leave it there because the siblings do too.

A test should check several things. `getLayoutId` returns the room layout. Clicking position N opens `RoomSettingFragment` with a `roomTypeInfo` argument equal to `roomTypes.get(N)`. A successful load inserts into the database and hands the same list to the adapter. On error with an empty shared list, rows stored in the database populate the adapter. The toast appears only when both sources are empty.